UploadTimer's public entry points are named upload2() and start2(long), which is confusing and inconsistent with the log messages and callers' intent. Rename them to plain upload() and start(long) so the API reads naturally and matches its documentation and logging.

Right now UploadTimer exposes synchronized methods called upload2() and start2(long delay). The "2" suffix carries no meaning that I can tell. The log line inside upload2 already says "call method upload()", and the neighbouring stop() has no suffix, so the names are simply inconsistent. The doc comment on stop() also refers to start2 and upload2 when it explains that the executors are shut down and must be recreated. I'll rename both methods to upload() and start(long) and update that comment so it names the new methods.

The bodies stay as they are. This is a rename only, with no change in behaviour. Every caller has to follow. UploadTask's run calls instance.upload2() after logging the tick, and AppActiveManager.start calls start2(0), so both get updated. I still need to search the rest of the project, including any reflection or string references, for other uses of the old names. A test only needs to confirm that everything compiles and that start(0) followed by a tick still reaches upload().